In the boost screens, the number computed from the scanned app count is kept in a field named `cleanCount`. That name suggests a count of cleaned apps. In fact the value is passed to `setSavedMinutes` and shown as the saved-time result. The misleading name invites misuse. Both the bar variant and the full boost activity should name this value for what it holds, with no change in behaviour.

In BoostBarActivity, `onScanFinished` stores `BatteryTimeEstimator.randomSum3(appResults.size())` in `cleanCount`. It then uses that value for the highlighted finish title, and `onBoostFinished` hands it to `presenter.setSavedMinutes`. BoostActivity does the same: `startCleaning` sets it, `updateTimeLeft` feeds it to `formatHours` and `formatMinutes`, and `onBoostFinished` saves it as saved minutes. So the field holds estimated minutes saved, not a count of anything cleaned. Every consumer treats it that way, and the name is the only thing that says otherwise.

I'm renaming the field to `savedMinutes` in both activities, and in the two Javadoc comments in BoostActivity that mention it. This is a pure rename. The computation, the title string, the span styling and the presenter calls keep their current form. I'm not renaming the `boost_bar_finish_result_title` resource or touching `randomSum3`. Those belong to other code and need no change for this. The field is private, so probably nothing outside each class refers to it, but I'll search the project for leftover `cleanCount` mentions. Tests need nothing new beyond confirming the build still passes and that the value given to `setSavedMinutes` still equals the one shown in the title.